When the SDK starts before the app id is set, the file/record key is derived from an empty app id. If the app id is supplied on a later start call, that key is never recomputed, so files and records stay keyed to the empty seed. The key should follow the real app id once it arrives.

Right now `init()` re-reads `PushConfig.appId` on every call and updates `PushConfig.authorized`. After the first successful start, though, it returns early because `started` is set. The `cryptKey` setup only runs on that first pass, and it only runs when `cryptKey` is null. If the app id was missing then, `HashUtil.digest("")` becomes the permanent key. A later call that supplies the id flips `authorized` but leaves the key alone.

I'll remember whether the key was derived while unauthorized, in a static flag set at derivation time. On a later call where `started` and `authorized` are both true and the flag is set, I recompute the digest from the real app id and clear the flag. I'm deliberately not recomputing whenever `cryptKey` looks empty-seeded, because a caller may have set `cryptKey` explicitly and that must not be overwritten. The recompute sits before the early return. Anything already written under the empty-seed key probably stays under that key, which still needs a look.

A test should start without an app id, then call again with one, and check that `cryptKey` equals the digest of that id. It should also check that a preset `cryptKey` survives untouched.